The auto-complete setup for the exchange and instrument combos works, but its code is hard to read. The local variable has a clumsy, generated-looking name. Please tidy it into plain, readable code without changing what the combos do or how they filter as users type.

The run method of AutoCompleteInstaller installs AutoCompleteSupport on two combos. First it installs on exchangeCombo backed by exchangeList and sets filter mode 1. Then it reuses the same local to install on instrumentCombo backed by instrumentList and sets filter mode 0. The behaviour is fine. The problem is readability: the variable is called localAutoCompleteSupport, which is long and says nothing the type doesn't already say. I'm renaming it to support and keeping everything else in place, including the reuse of one variable, the install order and the two filter-mode values.

I'm not splitting it into two separately named variables here, even though the code hints at it, because keeping the scope of this edit narrow keeps behaviour obviously unchanged. The comment about the different filter modes stays as it is. The bare 1 and 0 are still unclear, so mapping them to named constants on AutoCompleteSupport probably needs a look as a follow-up. A test, if one is written, should pin down that exchangeCombo ends up with mode 1 and instrumentCombo with mode 0 after run.